Some comments in GameLevel name identifiers that do not exist. One says levelStrings where the code uses levelTexts. The readHeader doc names savedFlags as the field writeState stores, but that field is mode. Readers following these comments go looking for the wrong names, so the comments should name what the code actually uses.

In the menu-building code, the comment before the nameIndex computation describes "levelStrings" as holding two entries per level. The statement right below it reads GameScreen.levelTexts[0] and GameScreen.levelTexts[nameIndex]. The comment's description of the layout (odd index is the name, same index in writeState) still looks right. Only the array name is stale, so I only replace that word.

The readHeader javadoc says the first short is what writeState stores as "savedFlags". From the other work, the field writeState writes there is mode, so the doc should say mode. I'm not changing the reading order or the info[0] note, and no behaviour changes.

GameScreen has the same kind of slip: its comment says damageBase, but the assignment right below it sets GameLevel.damageBonus. That fix goes with these two. No test is needed beyond the build still compiling. It's still worth grepping for leftover references to the old names.